In ActivityMain's rate-the-app prompt, the local variable that holds the AlertDialog.Builder is named mDialog. The "m" prefix conventionally marks a member field, and the object is a builder, not a dialog. Anyone reading the method is misled about its scope and type. The name should describe a local builder, and the prompt must behave exactly as it does now.

The rating prompt fires when rateCount equals 5, 20 or 40. It creates a local AlertDialog.Builder, sets the haoping_message text, and adds two buttons. The negative button, haoping_yes, tries to open the store page. The positive button, haoping_no, leaves rated false. The builder is then made non-cancelable and shown through create().show(). The problem is only the variable name. mDialog reads like a field, and it suggests a Dialog when the object is a Builder. That makes the flow misleading: it looks as if a field is configured and the dialog shown later.

I'll rename it to builder, the usual name for this pattern. The alternative of promoting it to a real mDialog field holding the created AlertDialog would change lifecycle and scope, which nothing here needs. The swapped yes/negative and no/positive button mapping looks odd, but I'm leaving it alone to keep this change purely a rename. Every use is inside this block: setMessage, both setXButton calls, setCancelable, create().show(). The anonymous listeners never refer to the builder, so there are no captures to fix. Behaviour stays identical, so no new test is needed beyond confirming the prompt still appears at the same counts with the same buttons.